Several screens turn a missing string extra or argument into the text "null", and the comments rely on that. Whether it really happens depends on how the compiler sees the nullability of getStringExtra and getString. Missing values should reliably become "null" instead of possibly failing another way.

In MainActivityV2Duplicate, imagePath and currentSelected come from intent.getStringExtra(...).toString(). The comment promises that an absent extra becomes the text "null", so VersionEnhance.valueOf throws IllegalArgumentException. That promise probably only holds when the call resolves to Kotlin's nullable Any?.toString() extension. If the SDK's nullability annotations leave the result as a platform type, toString probably binds to the member String.toString() instead, and a null receiver would then throw NullPointerException.

I'll cast the result to String? before calling toString. That pins the call to the nullable extension and keeps the documented "null" result. I'm not using orEmpty() or an elvis default, because those change the value and the comments would no longer be true. requireNotNull would change the failure mode. The same pattern needs the same fix in AibiActivity, AnimationMakerActivity and SaveDialogV2, which calls getString on its arguments. Tests should pin down two things: a missing IMAGE_PATH yields the string "null", and a missing version extra makes valueOf throw IllegalArgumentException rather than NullPointerException.